The question-block entity in the castle package no longer builds against the rest of the engine. The surrounding code has moved to the renamed actions, audio, sprite, stage and event packages, and the game singleton now holds the loaded sounds and frames. This class still points at the old action classes, sound type, balloon and diamond enemies, entity base types and asset holder. I want it brought in line with the current API so the project compiles again. Bumping a block must behave exactly as before: coins, balloon, mushroom, star and diamond all stay the same.

Right now the block's per-frame hook is onBehave. It returns early when the block is culled. Otherwise it checks for a bump. That needs bumpEnabled, an uncollected block, an overlap with the player and a player y velocity of zero or more. The player also has to come from below: a third of the player's height times its scale, plus the player's bottom edge, must be under this.y minus 32, and the horizontal offset must be at most 16. On a hit the block turns non-solid, jumps to its spent frame and reads the map object's properties to decide what to spawn. That can be coins with two sounds 0.1 s apart, a balloon rising from y 800, a mushroom, a star or a diamond. None of that logic needs to change. The problem is that almost every type and member it touches has been renamed elsewhere.

Other files have already moved. They now use MoveToAction and ScaleAction from the actions package, SoundEffect from audio, Balloon from app.sprite, Actor from app.stage and ActionEvent from app.event. The Game singleton now carries the loaded resources, including diamondRegion as a TiledRegion. So the fix here is mechanical. The scene's assets holder becomes game. Sound fields keep their names but become SoundEffect. balloonAnimation and mushroomAnimation become balloonFrames and mushroomFrames. The physics world is read through physicsWorld. Spawned walkers are attached with attachChild, not pushed onto an entities list. Casts in the action listener go to Actor. I'm deliberately not adding compatibility aliases for the old names. That would keep two parallel APIs alive, and the other migrated files already commit to the new ones.

A few renames touch behaviour-relevant members, and I need to check them carefully. The player's scale becomes scaleY in the from-below test. That is only equivalent if the old scale was uniform and scaleY is what the vertical extent should use. I think it is, but it's worth confirming on Actor. The spent frame was set from frameIndex = frameCount() - 1. It now goes through currentFrame and lastFrame(). If lastFrame() already returns the last index rather than a count, subtracting one would land on the wrong frame, so I have to check its definition before trusting the expression.

The anonymous subclasses override hooks that get new names. The block itself uses onUpdate, the mushroom item uses onTrigger, and the star and diamond use onTick. Each of those names has to match the hook their new base class actually calls, or the overlap checks silently never run. With @Override kept on each, the compiler will catch a mismatch, which is the main reason to keep the annotation. The diamond's base type becomes a class under app.game.entity. I need to confirm that its constructor takes x, y, a TiledRegion and a Viewport, and that it exposes remove, hide, visible and done.

The now-unused imports of the old enemy types and BodyEntity/GameEntity should go. The Actor import should appear once, not twice. Other renamed collaborators should also get a quick look, probably including BalloonTimer, PhysicsWalker and BodyFactory. The QuestionBlock and Player files are being moved in parallel, so their casts and fields need to agree with what this class exposes.

A test should pin down the bump rules. No reward if the player is dead, moving downward, not far enough below, or more than 16 off-centre. The block should become non-solid, visible and on its final frame after a hit. Each property value should spawn its item: coins increment and refresh the HUD, the balloon starts at y 800 with a repeating pulse, and the mushroom walks only at power level 0. The star and diamond should each award their points once even when the overlap persists.